Several activities carry casts that add nothing: views are downcast just to call a method that plain View already has, and a value is cast to Object before a call. These make the code noisy, force needless imports and trip lint warnings, so they should go without changing behaviour.

In TopicListActivity the result of findViewById(android.R.id.content) is cast to ViewGroup only to call setPadding, with the status bar height as the top padding. setPadding is declared on View, so the cast does no work and the ViewGroup import is there only for it. I'll call setPadding directly on the returned View and drop the import. It is the same method on the same object, so nothing changes at run time, and if the content view were missing the call fails the same way with or without the cast.

The same cleanup belongs in other places: a LinearLayout cast before setPadding in the login options screen, and in the mall home an Object cast on the map argument plus a ConstraintLayout local that is never used. Their imports go along with them. No new test is needed. The content should still sit below the status bar, and the build should produce no new unused-import warnings.